The pay command constant in PlatformSDK is misspelled with three Ms ("COMMMAND_PAY"). The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the pay flow must behave exactly as it does now.

PlatformSDK holds a private static final int, COMMMAND_PAY, with the value 1001. The pay entry point puts the order data into a Bundle, sets msg.what to this constant and sends the message to mHandler. The handler's handleMessage switches on msg.what, and its case for this constant reads orderID, goodsName and the other fields back out. The name is simply a typo. Because the constant is private, every use of it is inside this class: the declaration, the msg.what assignment and the case label. No other file can refer to it.

Renaming it to COMMAND_PAY at all three places is enough, and the value stays 1001. The message-sending side and the switch label have to change together, or the build breaks. A test, if there is one, should check that a pay call still reaches the pay branch of the handler with the bundle fields intact.